In the device open-log list, the contact area is the wrong way round. Rows whose entity says the contact should be visible hide it, and all other rows show it. Also, a null entity leaves the contact showing. It should show only when the entity asks for it, so that web remote unlock rows display the phone and other rows don't.

In ListDeviceOpenBinding, contactVisibility is set to 8 (GONE) when contactVisible is true and to 0 (VISIBLE) when it is false, and the result goes straight to setVisibility on the contact container. That is inverted. A null openLogEntity sets the texts to null and leaves contactVisible false, so today that case ends up at 0 and shows an empty contact block. The fix is to swap the two constants so that true gives 0 and false gives 8. The surrounding comments that describe the mapping need to be corrected as well. The user open-log binding has the same inversion in its entityContactVisible branch and needs the same swap.

A test should build the first few rows of both log screens and check both the container and the log_phone view inside it. The device log should read "1 hidden 2 shown 3 hidden", with only type 2, the web remote unlock, showing. The diary list should read "1 hidden 1 hidden 2 shown". This pins the mapping per open type.